When I tap a boost in the boost list dialog, that boost resets and the list closes, but the app still behaves as if the dialog were open. The delayed refresh keeps running in the background. Picking a row should count as closing the dialog, just as Done and About do.

Right now the boost list is built with an item click listener whose onClick calls reset() on BoostManager.boosts[which], and the list then dismisses itself. dialogOpen is set to true just before the dialog is shown so the delayed refresh keeps running while it is up. Per the existing comment, only the Done and About handlers set it back to false. A row tap therefore leaves dialogOpen stuck at true after the dialog is gone. Anything gated on that flag, probably the periodic refresh, then acts as if the dialog were still visible.

The simplest fix is to clear dialogOpen in the row listener, before resetting the boost, matching what Done and About already do. A dismiss listener covering every exit path would be an option, but I will mirror the existing per-button pattern. I also update both comments, and the second says a row clears the flag. A test should check that after a row tap, the boost is reset and dialogOpen is false.